The profit-details row adapter is written against unclear names. It calls one-letter methods such as j, h and b, implements a module.AdapterExtension interface, and passes the constructor extra null and 2 arguments. It should use BaseQuickAdapter's normal public API and keep load-more support, like the sibling detail adapters, so it can be read and kept up to date. What each row shows must not change.

Right now AdMaComDetailAdapter calls the four-argument super constructor with the layout, null, 2 and null. It overrides j, sets text through helper.h, and fetches the money TextView with helper.b. It also implements module.AdapterExtension, whose role is unclear. For rows, that means setting tv_start to the profit type message and tv_time to the formatted timestamp. It then binds the absolute profit amount into tv_money with the add format. The odd names match no library type we depend on, so I am moving the adapter to BaseQuickAdapter's public API. The same move is happening in AccountDetailsAdapter, OutputDetailsAdapter and AdvertisRecordAdapter, so all the detail adapters will read alike.

The mapping is direct. The layout-only constructor replaces the padded one, j becomes convert, h becomes setText, and b becomes getView. AdapterExtension becomes LoadMoreModule, which probably provides the load-more behaviour the old interface stood for. The list screens that page these adapters may need a look. The abs() call and the single add format stay exactly as they are, so a negative profit such as -3 still shows as 3 under the add format. There is no sign branch to worry about. A test should bind one entry with a positive amount and one with a negative amount, and check that tv_money shows the same add-formatted magnitude for both. It should also check that tv_start and tv_time hold the message and the formatted time.